The settings preference listener still uses bare numeric Android constants. It passes 0 as a Toast duration and compares the activity result code against -1, and a comment has to explain what -1 means. A reader has to know the framework values to follow the logic. These literals should be replaced with the named framework constants, matching the cleanup going on across the codebase, and behaviour should not change.

In SettingsPreferenceListener, the developer-mode toggle shows a Toast with a duration of 0. That is the framework's short duration. onActivityResult checks getResultCode() == -1, and a comment says that -1 is Activity.RESULT_OK, so a cancelled ringtone picker changes nothing. Both are plain literals. The comment's first half only exists to decode the number. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK. Since the constant now names itself, the comment can just say that a cancelled picker changes nothing. This needs an import of android.app.Activity. Toast is presumably imported already, because it is used.

Another option is to keep the literals and add more comments. But comments can drift away from the code, and the same replacement is being made elsewhere: visibility flags, PendingIntent flags, snackbar settings. So this file should follow suit. The values are compile-time constants with the same numbers, so behaviour is identical and nothing else in the listener needs touching. A test can show that a RESULT_OK result with a picked URI still updates the ringtone setting, that a cancelled result leaves it unchanged, and that the developer-mode toast still shows briefly.